The quiz activities start the ad SDK by calling `MobileAds.a(...)`. That name is unclear and does not match the SDK's documented entry point. Every activity that sets up the banner and interstitial should start the SDK through `MobileAds.initialize(...)`. Behaviour stays the same: same listener, same point in `onCreate`, same number of calls.

In this activity's `onCreate`, I see `MobileAds.a(this, new InitListener(14))` called twice. The first call comes before the banner `AdView` gets its request through `mAdView.a(adRequest)`. The second comes before the interstitial's separate request is built. The call works, but the bare `a` hides what it does. A caller can't tell it starts the SDK unless they already know. The same pattern repeats across the other quiz activities, each with an `InitListener` number (level 1 and level 2 both use 6), so I'll rename the call everywhere. Fixing just one file would leave the codebase inconsistent.

I'm keeping the change to a rename. I won't drop the second, duplicate call or merge the two request objects, even though the surrounding code invites it. That would change behaviour, and it belongs in a separate decision. The `adView.a(...)` banner calls have the same unclear naming, but I'm leaving them for now. Other call sites of `MobileAds.a` in files I haven't touched still need a look. The `MobileAds` class itself probably needs `initialize` declared with the same signature. A test should confirm that each activity still starts the SDK the same number of times, with its own `InitListener` number, before its ad requests.